The car yard edit screen refers to its views through binding names that no longer match the layout IDs, so the screen does not build. The province picker and both plate fields should work again, and the screen should use the same naming as the maintenance screen.

At the moment CarYardEditActivity wires the province picker through binding.provinceSelector. It also sets AllCapTransformationMethod on binding.plateInput and binding.upperCaseInput. The layout IDs are probably being renamed to the tv-prefixed form, which CarMaintenanceActivity now uses (tvProvince, tvCarNumber and so on). When that happens, the generated binding no longer has the old fields. I need to point the same three calls at tvProvince, tvCarNumber and tvNum. The behaviour does not change: a click on the province view still opens showCityDialog, and both inputs still only display in capitals. I could add aliases, but I would rather rename the call sites, because two sets of names only cause confusion.

The layout file and any other code that touches these IDs, such as click handlers, the ViewModel and data binding expressions, still needs a look so that nothing points at an old name. As the existing comment says, the transformation changes only what is displayed. Any code that reads the plate text must therefore still uppercase it itself. A test should check that tapping tvProvince opens the city dialog, and that lowercase typed into tvCarNumber and tvNum shows up uppercase while the stored text keeps the case that was typed.